Several fragment classes, among them the device details screen and the chiller tab, write fully qualified class names inline, such as com.android.volley.NoConnectionError in the error-dialog checks and androidx.core.content.ContextCompat in the colour lookups. This makes those lines long and hard to read, and it is out of step with how the rest of each file refers to classes through imports. The wanted result is that these references read as short names with normal imports, while the behaviour stays exactly as it is today.

In the device details fragment, the API error callback opens DialogWarning. It picks the no-internet string when the error is a NoConnectionError and the global error string otherwise. That type is written out with its full package path. Further down, the three IO state colours are read through the fully qualified androidx ContextCompat.getColor before the first updateDeviceViews call, which needs them. Neither class is imported, though VolleyError from the same Volley package already is. That is why the code reads unevenly. Nothing is broken at runtime. This is a readability cleanup.

I plan to add imports for com.android.volley.NoConnectionError and androidx.core.content.ContextCompat and use the short names at the call sites. The alternative is to keep the qualified names for clarity. I don't choose it, because no other class in these files goes by that name and nothing clashes. The order of loading colours before updateDeviceViews must not move, and neither may the instanceof branch. The comment above that branch refers to "g2.m_2". That name is unclear to me, so I leave the comment as it is and don't try to explain it.

The chiller tab fragment gets the same NoConnectionError import in its ternary. I'll also check whether its postEvent and onStateUpdated parameter names should line up with the names used elsewhere in the project. Other fragments probably follow the same pattern and still need a look. No behaviour should change. The existing error-dialog path is enough: a NoConnectionError still shows dialog_no_internet, any other error still shows dialog_global_error, and the colours still paint correctly on first display.